Several screens and a graph field pass colors as bare integers, such as 16777215 for white, 16711680 for red and 0 for black. Readers must decode these numbers to see the color. The colors should be stated by name so the code reads clearly, with no change to what appears on screen.

EntityListSearchScreen's constructor calls super(16777215). That is 0xFFFFFF, so the screen background is white. The constant is correct but tells the reader nothing. The same pattern shows up in WWDetailScreenView, which passes 16777215 to super and to setTransparentBackgroundColor with alphas 167 and 255. It also shows up in SparkLineField, which uses setColor(0) for black and 16711680 (0xFF0000) for red. I'll use the platform's net.rim.device.api.ui.Color constants rather than declaring local hex constants or per-class fields. They are the standard names, they are shared across the codebase, and each file only needs one import.

Color.WHITE, Color.RED and Color.BLACK should carry exactly the same RGB values, so painting stays identical. I still want to confirm those values in the SDK. The alpha arguments 167 and 255 are not colors, so they stay as they are. I'll scan for other literal colors in the same files. A test would check that the rendered background and line colors are unchanged, for example with pixel checks on white, black and red.